The live-creation presenter does not build against the libraries the app depends on. Its RxJava usage, the subscription container, the permission check, the time-picker builder, the image compression helper and the application key accessor are all reached through short, opaque names (b.d_2, b.j.b_2, .a(), .b(16), NativeUtil.a and the like) that match nothing in those libraries' public APIs. The same problem runs through the other presenters. The presenter should call each library by its real, documented API so the module compiles and stays readable. Its behaviour must not change.

Right now the presenter holds its subscriptions in a field of type b.j.b_2 and creates it in the constructor. onStop calls subscriptions.a(). The background work starts from d_2.a with a d_2.a_2 lambda, moves to threads through b.h.a_2.a() and b.a.b.a_2.a(), and ends in an e_2 observer whose onNext adds the repository's createLive subscription back through subscriptions.a(...). Every one of these names is unclear. None of them resolves to the rx packages the neighbouring presenters are moving to, so the file cannot compile as it stands. The same pattern affects the permission check (EasyPermissions.a), the TimePickerView builder chain, pvTime.e(), NativeUtil.a and the JalvevelApplication.getCryptoKey() call used to encrypt the trimmed password.

I am matching each call to the library's public API by what it does at that spot, not by position. The container becomes rx.subscriptions.CompositeSubscription. Observable, Observable.OnSubscribe and Observer come from rx, and the schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). In onNext, the repository subscription goes in through add. The permission guard becomes EasyPermissions.hasPermissions. The compression call becomes NativeUtil.compressBitmap. The key accessor is JalvevelApplication.getEncryptKey(), which is the name the application class exposes. The other presenters in this change use the same mapping, so the whole codebase reads one way.

Two choices need care. onStop could dispose of the composite with unsubscribe or empty it with clear. I pick clear. A CompositeSubscription that has been unsubscribed rejects, and immediately unsubscribes, anything added later, so the next createLive call after the screen comes back would die silently. The field is only created in the constructor. clear cancels in-flight work while keeping the container usable, and that matches the lifecycle the other presenters use. The second choice is the picker builder, where overloaded one-letter methods hide what each literal means. The order must map "取消" to setCancelText, "确定" to setSubmitText, 16 to setContentSize, 18 to setTitleSize and "开始时间" to setTitleText, then isCenterLabel(false) and show(). Putting 16 and 18 in the wrong size slots would compile but shrink the title, so I am checking them against the edit presenter, which builds the same picker with the same values.

The behaviour around these calls stays as it is. The permission request is still only issued when hasPermissions is false, and the capture intent is still sent without waiting for the grant, as the existing comment says. The password is still trimmed and encrypted only when non-empty. Tag ids keep the label order, and rotated images are still compressed in place before being wrapped as files. The operator calls on this file's Observable chain (the creation call and the scheduler and subscribe steps) are still worth a look next to the other presenter's create/subscribeOn/observeOn/subscribe form, to be sure they resolve.

Other places also have to change. The edit presenter, the EDA edit presenter and the PPT presenter carry the same imports and calls. Any other file still importing the b.* packages will break once those imports go, so I want a project-wide search for them before calling this finished. The build dependencies for RxJava, RxAndroid, the picker library and EasyPermissions also need to be checked so that these classes are really on the classpath.

A test should show that the presenter compiles and that, after onStop, a second createLive goes through, which proves clear rather than unsubscribe. It should also check that the picker shows with the "开始时间" title and the year-to-minute labels and no seconds column. Finally, it should check that an empty password leaves the dto's password unset, while a padded one is trimmed before being encrypted.